The Robolectric UI tests for the mock-exam flow press buttons by calling performClick() on views they look up directly. That bypasses what a real finger goes through: the hit test and the touch dispatch. So a test can pass even when the button is hidden, covered by another view, or too small to reach. The tests should press controls the way a user does, and run with real layout and graphics, so they catch screens where a control cannot actually be tapped.

Today MockExamActTest drives three interactions with performClick(). One is continue_exam_fl in the pause dialog. One is see_exp_video_ll on the result screen, which should start MockExamExpAct with id 1444. The last is card_fl in the explanation list, which should open ExercisesAnalyticActivity with type 0. performClick() only runs the click listener. It ignores visibility, size and overlap, so these checks say nothing about whether a user could reach the control. The companion tests are getting the same treatment: BookExamActTest, TryLearnFragmentTest, HomeFragmentTest, WorryFreeStepsTest and BookClassManagerActTest. Each moves to a tap through the shared AppRun helper, so one tap routine serves the whole suite instead of each test building its own MotionEvents.

A tap that goes through the view's real bounds only means something when layout and drawing behave like a device. So I run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I also keep using the existing AppRun.until and AppRun.settle helpers, which already wait for the adapters and dialogs before each tap.

The assertions after each tap stay exactly as they are. For the pause dialog, the test still checks pause.isShowing() is false after the tap. The other two taps still check the next started activity and its extras. If a tap lands on nothing, those assertions fail, and that failure is the new signal the tests should give. The card_fl tap finds the first matching view in the RecyclerView, which the test relies on being the first wrong question. After a settle, that view should be laid out and visible.

HomeFragmentTest shows the edge case I expect: under real layout, a row further down the list may be off screen. It has to be scrolled into view before its text is checked and its row is tapped. I should watch for the same thing here if any target ends up off screen.